The party-state parser still calls helpers that have been reorganised elsewhere in the project, so it no longer builds. It calls the list and size helpers through their old owner. It reaches into a JSON array's internal `values` field and casts elements to a converter type rather than to the JSON element type. It calls the verdict parser through an old converter class. The parser should build against the current helper layout and the kotlinx JSON API, with unchanged behaviour: the same default teams, the same awards rows and the same verdict handling.

Right now `PartyParser` reads "teams" with a default built by `CollectionUtils.listOf` of two zeros. It sizes the awards lists with `CollectionUtils.sizeOrDefault` and walks each `JsonArray` through its `values` field, casting items and cells to `JsonConverters`. It parses the verdict with `WorkTypeConverters.parseVerdict`. Those helpers have moved in the surrounding refactor. The two-zero list helper now lives on `ArrayUtils`, the size helper on `Lists`, and verdict parsing on `VerdictParser.parse`. So the fix is to point each call at its new owner and keep the arguments the same.

For the awards loop I want to stop touching `values` directly. `JsonArray` is a `List<JsonElement>`, so I can iterate it and cast each item and cell to `JsonElement`. That is the correct static type and avoids relying on an internal field. The explicit `(JsonArray) item` cast stays. The comment about it still holds: a non-array awards item throws a `ClassCastException` that the `MetadataException` handler does not catch. `JsonUtils.asNonNullString` probably takes a `JsonElement`, but I still need to check its signature. The same goes for `Lists.sizeOrDefault` accepting a `JsonArray`, and for `VerdictParser.parse` taking the verdict reader and throwing the same way the old call did. The surrounding try/catch turns any throwable into `ResultUtils.fromThrowable(error)`, and that has to keep working.

I need the `JsonElement` import. I should also see whether `JsonConverters`, `CollectionUtils` and `WorkTypeConverters` are still imported here and drop any that are now unused. Tests should pin down a few things. Missing "teams" yields a list of two zeros. A nested awards array becomes a list of string lists with the order kept. A verdict that fails to parse gives the same outcome as an absent "verdict" key, as the comment says. A non-array awards item should still surface a `ClassCastException`.